Holder carries several unrelated roles: it builds the media asset loader's player, validates audio settings and video quality specs, tracks connected media controllers, and drives camera crop zoom. None of these has tests yet, so a regression in load-control values, in the error text for missing settings, in controller command checks or disconnect cleanup, or in zoom future handling would go unnoticed. I want tests that fix the current observable behaviour of each role, including its error messages and edge cases, so that later refactoring of this class is safe.

Only the speaker-device discovery of Holder has tests today. Its other constructors build very different objects, and each carries rules that callers rely on. I am adding a focused test per role in HolderTest and leaving production code alone, since the goal is to lock down behaviour, not change it.

For the asset-loader role, `k` should return an `ec6` whose player builder has the Holder's third field as its clock or looper source, `z` set, `w` at Integer.MAX_VALUE, and a `b61` load control. I will assert the exact buffer figures 50000, 100, 100, 200, 200 and the 144179200 target for `zh4.c.a`. These numbers are easy to break by accident and hard to notice at runtime. I will also check that the listener passed in is the one attached to the player. The static validator `b61.k` gets its own assertion on the message "minBufferMs cannot be less than bufferForPlaybackMs", because that text is what a misconfigured caller sees.

For audio settings, a valid set should produce a `yq` with the sample rate carried through. The interesting part is the failure path. With a negative source and a zero rate, the message must list both names, "audioSource sampleRate", so the test proves every missing field is reported and not just the first. A null fourth field is a different case and should throw NullPointerException. The video spec works the same way: the range should come through by identity, and a missing selector and aspect ratio should give "Missing required properties: qualitySelector aspectRatio".

The connected-controller role has the most state. Registering the same key twice should update the player commands rather than add a duplicate entry. `canExecuteCommand` should check player commands against the session's own available commands. `hasCommand` should check session command codes and reject code 0 with IllegalArgumentException, since 0 means a custom command. `isCommandAvailable` should match custom actions and also accept any action in the global allowlist `no0.a`. The queue matters most. While the first `updateCommandState` future is pending, the record should show the requested command, a later `queueAction` should leave one item queued with the busy flag set, and completing the future should drain the queue and clear the flag. On disconnect through `removeRequest`, pending results should resolve to -100, the session should be told about the controller, and a second removal should be a harmless no-op.

For crop zoom, the max zoom should fall back to 1 when the characteristic is absent or below 1, and should report the value otherwise. At 2x on a 4000 by 3000 sensor the crop should be the centred rectangle 1000, 750, 3000, 2250, and it should be written into the capture request. A newer zoom request should fail the older future with "There is a new zoomRatio being set". A capture result with a different crop must not complete the pending future, while a matching crop must complete it normally. Deactivating via `r` should fail any outstanding future with "Camera is not active."

Building a TotalCaptureResult whose request carries a specific crop region is awkward under Robolectric. The builder probably gives no way to attach a request, so a small private helper will build a CaptureRequest reflectively, set the crop key on its settings, and put it into the result's request field. This touches internal constructor signatures, so it may need a look if the Android SDK level used by Robolectric changes.